In the hall card list, two display bugs need fixing. When a row has no second card, its hidden card panel can still respond to taps left over from a recycled row. The prize pool background also jumps to its final image while the flash animation is still running, instead of waiting for the animation to finish.

In the getView branch that hides the second card, I already clear the tag on card2View and on its card_panel. I do not touch the click listener. Because convertView is reused, that panel keeps whatever listener an earlier row set, and a tap on it probably still fires for a card that no longer exists. Clearing the tag alone is not enough, so I also set the panel's click listener to null. That way the hidden slot is inert no matter which row the view came from.

In the pool-view code, after the branches that handle dltFlash, there is an unconditional setBackgroundResource(R.drawable.money_07). It overwrites whatever frame the flash has put on the view, so the background jumps to money_07 while the animation is still running. I will guard that call with dltFlash.isFinished(), which keeps the static background once the flash is done but no longer stomps on it mid-animation. A test should check two things. A recycled view with no second card must not fire a click. While dltFlash is running, the pool background must not be forced to money_07.